The password-reset helper in the auth screen tests always submits a wrong token and a mismatched confirmation before doing the real reset. Both the customer and the business reset tests call it, so these two refusal checks run twice. The business steps extend the customer ones, so the second run exercises no new branch and only adds time and network round trips. The refusal paths should be covered once, in the customer test. The business test should go straight through the reset and still end with a successful login to the business home screen.

Right now `resetPassword(email, password)` types the email and requests a token, then waits for the OTP view and checks the "e-mailed your password reset token" toast. Next it types "000000x" into the OTP field and asserts the "This password reset token is invalid." alert. Then it enters the real token from `TestServer.start().resetTokenFor(email)` and waits for the new-password view. There it types a confirmation with an extra "x" and asserts the "Passwords do not match" error. Only after all that does it type the matching confirmation, submit, and wait for the login view. The customer flow and the business flow both get every step.

The business reset screens build on the customer ones, so the invalid-token and mismatch branches are the same code either way. Running them from the business test adds no coverage. I could split the helper in two, or move the mistake steps into the customer test body. But the steps sit in the middle of the flow, between requesting the token and typing the matching confirmation, so a split would break the sequence apart. A boolean `mistakes` parameter keeps one linear helper, and each call site just says which variant it wants. The doc comment should say why the customer test alone takes these branches, so nobody drops the `true` later thinking it's redundant.

With `mistakes` false, the helper still checks the token toast, enters the real token, waits for the new-password view, types the password twice, submits, and waits for login. The business test keeps its happy path and its assertion that login opens `BusinessUserHomeActivity`. One thing to check: entering the correct token first means the OTP field starts out empty rather than holding the bad token. Since `type` probably replaces the field's text, that shouldn't change the outcome. The same goes for the confirmation field.

The customer call passes `true`, so the invalid-token alert and the mismatch error stay pinned there. Both tests still end by logging in with the new password and asserting which home activity started. That proves the reset actually took effect in each flow.